The order detail web screen misbehaves in three ways. The share/action image sometimes fails to appear on the order detail page, for example when the query string contains slashes. Any failing sub-resource, such as an image or script, replaces the whole page with the error view. And pressing any hardware key, not just Back, can close the related customer-selection screens.

In onPageFinished I take the page name as the text between the last "/" and the first "?". But lastIndexOf("/") searches the whole URL, so a slash inside the query string moves the start index past the "?". Then the substring no longer gives "orderDetail.html", or substring throws because the start is after the end. Limiting the search with lastIndexOf("/", url.indexOf("?")) finds the last slash before the query. The existing contains checks still guarantee both characters are present. A URL whose only slash comes after the "?" would give -1 and a start of 0, which is harmless. I keep the exact equals comparison as it is.

onReceivedError fires for every failed request, including subframes and sub-resources, so one broken image triggers showErrorPage. Checking request.isForMainFrame() limits the error view to real page-load failures. That overload with WebResourceRequest is API 23+, and the older deprecated callback probably needs a look too. In onKeyDown, the goBack branch only runs when it returns early. Otherwise every key falls through to finishing SelectCustomsActivity.instance and each entry in crmCustomWebActivities. I wrap that cleanup in a KEYCODE_BACK check and still pass to super.onKeyDown. Tests should cover a URL with slashes in its query, a subresource error that leaves the page visible, and a non-Back key that leaves the other activities open.